The profile update calls in the user data repository report their results through the "report" callbacks of the profile view, so a successful or failed profile update looks to the view like a report submission. This muddles the contract between repository and view. The success and failure of a profile update should get their own clearly named callbacks. Separately, the upload-token request takes parameters whose names (countNum, spaceCode) don't say what they mean. They should read as a file count and a file type, with the request body unchanged.

Today two of the repository's observers, around the profile update requests, call profileView.onReportSuccess(value, true) in onNext and profileView.onReportFailed(e.getMessage()) in onError. Those names belong to the reporting flow, so any view that implements both reporting and profile editing cannot tell the two outcomes apart. I want these observers to call onProfileUpdated and onProfileUpdateFailed instead, passing the same arguments as now. That means the profile view interface has to declare the two new methods and every implementer has to provide them. I'll also check whether onReportSuccess and onReportFailed are still used by the real report path before deciding whether they stay on the interface. They probably do.

In requestUploadToken, countNum is only ever written as "count", and spaceCode only selects the folder_dir/ext pair: 1 gives image/ with jpg, and 2 gives the mp3 branch. Any other value adds neither key. Renaming these to fileCount and fileType, and updating the Javadoc and the inline comment, describes them accurately. The switch, the keys and the signing logic stay as they are, so the JSON sent to the server is identical. Callers pass the values by position and need no change.

A test should check that a successful profile update reaches onProfileUpdated with true and that an error reaches onProfileUpdateFailed with the exception message, and that neither path calls the report callbacks any more. For the token request, a check that types 1, 2 and some other value produce the same JSON as before is enough.